On the 我的资料 page, tapping the 性别 row opens a choice dialog on a dark panel, but its two options are drawn in dark text that can barely be read. The dialog also fails to show which sex the user already has. The options should appear in light text on the dark panel, with the user's current sex (for example 男) already checked, so the choice is readable and the current value is clear.

The sex row (row_sex) on ActivityMyInfo's panel opens a dialog that lists the two options in a ListView. The items probably use a stock single-choice layout whose text colour comes from the default light theme. On our dark dialog panel that gives dark-on-dark text. The list also seems to be built without telling it which item is selected, so no CheckedTextView comes up checked. A nearby test already saves a pick by clicking an item and then the Button, so the saving path works. What is wrong is how the list looks and its starting state. I will have the dialog use item views or a theme with a light text colour. I think that beats setting a colour on each view by hand. I will also pass the index of the user's current sex as the checked item, so the selected item matches the stored value.

The test opens the dialog and measures and lays it out at 360×640 so that the ListView creates its children. It checks that there are exactly two children, that each is a CheckedTextView whose text colour has luminance above 0.5, and that only the 男 item is checked. That relies on the test fixture's user being male, which I should confirm in the setup. An unset sex should probably leave nothing checked.